The comment above the "Send Information" titled border in VoidSendoutPage describes a "justification and position of 0". The call actually passes the named TitledBorder default constants, not zeros. The comment should match the code so readers aren't misled. The sibling pages have the same stale wording.

The jPanel8 border call passes TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION by name. The comment above it still says a justification and position of 0 select the defaults. That probably describes literal zeros that the call no longer uses. The sentence now explains something the reader can't find in the code, and the constant names already say what they mean. The rest of the comment is still accurate: font style 1 in new Font("Tahoma", 1, 11) is bold, and the 1-pixel empty border draws no line, so only the blue caption shows.

I'll drop the sentence about the zeros and keep the bold and empty-border notes. I won't rewrite the comment to explain the constants, because restating their names adds nothing. ReturnSendoutPage and PayoutInfoPage carry the same zeros wording over an equivalent call, so I'll trim those too. This is comment-only, so nothing to test beyond a compile.